The base activity and base fragment now take their data-binding class as a type parameter. Since then, UserModel no longer compiles, and that breaks the build. Its four requests (user info, the profile update, the OSS configuration and another user's profile) still test and cast the context as the plain, unparameterised base types, and Kotlin rejects that.

UserModel needs to build again and behave exactly as before. An activity context binds the request until DESTROY, a fragment context binds it until DESTROY_VIEW, and any other context sends nothing.

UserModel takes a BaseView as its context. Each of its four network methods sends its call only if that context is a BaseActivity or a BaseFragment. For an activity it composes bindUntilEvent(ActivityEvent.DESTROY), and for a fragment bindUntilEvent(FragmentEvent.DESTROY_VIEW). The comment above the first call states this rule, including that a context of neither kind sends no request. The Retrofit chains themselves are fine. Only the type checks and casts are the problem.

The cause is that both base classes are now generic over a ViewDataBinding. CommonWebActivity extends BaseActivity<SharemallActivityWebviewBinding>, and BaseFragment is declared with B extends ViewDataBinding. Java code can still write the raw names and only gets a warning. Kotlin has no raw types, though, so `is BaseActivity` and `as BaseActivity` fail with a missing type argument. The same holds for BaseFragment.

My fix is the star projection, BaseActivity<*> and BaseFragment<*>, in every is-check and cast. UserModel does not know or care which binding a screen uses. bindUntilEvent comes from the RxLifecycle base classes: BaseFragment extends RxFragment, and BaseActivity probably extends the matching Rx activity. Its signature does not involve B, so calling it through a star projection is fine.

The code suggests another route: test against the RxLifecycle supertypes or LifecycleProvider instead of our own bases. That would quietly widen which contexts send requests. Any Rx activity or fragment that is not one of our bases would start making calls, and that goes against the stated rule. A third option is to fold the eight near-identical branches into one helper that picks the transformer. It is tempting, but it is a refactor beyond what the build needs, so I leave it for later. I also keep the explicit casts rather than relying on smart casts. Whether `context` smart-casts here depends on how it is declared on ViewModel, and that still needs a look.

Nothing at runtime changes. Generics are erased, so `is BaseActivity<*>` matches exactly the objects the old check matched. Activities still bind to DESTROY and fragments to DESTROY_VIEW. Other contexts, such as a plain view implementing BaseView, still fall through and send nothing. One case cannot arise: a class that is both a BaseActivity and a BaseFragment is impossible, so the order of the checks does not matter.

Other Kotlin code probably does the same raw check and cast on these bases, likely in sibling models, and each needs the same star projection. Java subclasses of the bases need explicit type arguments to compile cleanly, and the new list screens already show that. A test should pin down three things for each of the four methods. With an activity context, disposal happens on DESTROY. With a fragment context, it happens on DESTROY_VIEW. With any other BaseView, the API is never called. The first proof, though, is simply that the module compiles again.